PresenterFragment still overrides the deprecated onActivityCreated callback directly. It also shows error dialogs by casting getActivity() to AppCompatActivity itself. Fragments that drive a presenter should not depend on that deprecated override. Showing an error should go through a collaborator that works from the fragment, not the fragment's raw activity, so a detached fragment fails clearly instead of passing a null activity along. The error dialog type also needs a clearer name everywhere results flow.

Today PresenterFragment extends app.selectable.BaseFragment and does its setup in onActivityCreated. It sets presenter.primary and presenter.view to itself, then subscribes an ActionDispatcher(presenter, 18) observer to the ErrorManager's error stream on the main thread. showResult hands the result to an ErrorDisplayer along with (AppCompatActivity) getActivity() and the presenter. If the fragment is detached, that cast silently yields null, and the display call gets a null activity.

I'll put a small Kotlin BaseFragment in app.base that extends the selectable one. It keeps the single deprecated onActivityCreated override and calls an open hook X right after super, so PresenterFragment overrides X instead. Setup timing stays exactly the same. Using a lifecycle observer on the activity would change when setup runs, which I'd rather avoid here. The odd name X is unclear but harmless. For dialogs, an ErrorNavigator wraps the ErrorDisplayer and takes the fragment itself. It resolves the activity with requireActivity(), so a detached fragment throws IllegalStateException instead of passing null on.

The type rename to ErrorDialogType has to reach the ResultCallback signature, ResultViewModel's results LiveData and publishResult, and PresenterFragment. Whatever assigns navigator now has to supply an ErrorNavigator built around the existing displayer, which still needs a look. I also need to check whether any subclass overrides onActivityCreated itself. A test should check two things: X runs once with the saved state, and presenter.primary and view are set before subscribing. Another should confirm that showResult forwards the result, the fragment and the presenter to the navigator.